The KDoc comments on the tests in SessionDetailActivityTest open with short codes such as "S4:" and "L8:". These refer to some external list that readers may not have. The comments should read as plain descriptions of the behaviour each test checks, so they stay meaningful on their own.

Two test KDocs in SessionDetailActivityTest start with labels, "S4:" on showsTheSessionWithItsTabsAndAttendees and "L8:" on sessionChannelIsJoinedWhileTheScreenIsOpen. The text after each label already says what the test checks: the session's name over the chat, Q&A and attendees tabs, and the socket channel being joined while the screen is open and left on close. The labels add nothing a reader can act on, and they will go stale if whatever they index is renumbered or dropped. So I drop the prefix and capitalise the first word that follows. I leave the sentences otherwise untouched so the meaning does not drift.

I could rewrite the comments or turn the codes into links. Keeping the existing wording is the smaller and clearer fix. Nothing changes at runtime, and no test needs updating. Other test files probably carry the same kind of prefixes and should get the same treatment so the suite stays consistent.